Several dispatch methods in MultiAdapter (execute, onDefaultDisplayChanged, releaseOutputBuffer, timeUsToTargetTime, apply, then) copy the kind field into a throwaway local before branching on it, and startup reads SplashActivity.initialValue into a local that is never used. These copies add noise without meaning, make the branching harder to scan, and the dead read in startup suggests a dependency that does not exist. The class should read its own kind field directly wherever it dispatches, the unused read should go, and every method should keep exactly the same behaviour as today.

MultiAdapter is one class that implements many callback interfaces. Each callback chooses its behaviour from the kind field and casts target to the type that kind implies. In execute, onDefaultDisplayChanged, releaseOutputBuffer, timeUsToTargetTime, apply and then, the first statement copies kind into a local named i, and every later comparison uses i. In startup, the first statement reads SplashActivity.initialValue into a local i that nothing afterwards uses.

The copies exist for no evident reason. The kind field is read once and compared right away, nothing in these methods writes to it, and the name i says less than kind does. The unused read in startup is worse: a reader may assume the value matters there, or that reading it has some purpose. I would rather every comparison name the field itself, so a line like kind != 16 speaks for itself next to the comment that explains which kind goes where.

I could make these methods clearer by rewriting the nested ternary in execute as a switch, and that might be worth doing later. For this cleanup, though, I want the branch structure to stay exactly as it is: same conditions, same order, same default arm. That keeps the edit easy to check line by line, and it avoids any chance of changing which kind reaches which default. The comments stay as they are too, since they already describe the dispatch.

The only semantic question is whether reading the field twice, or reading it later, could ever see a different value than the local did. In execute, kind is now read up to three times instead of once, and in then up to twice. I should confirm in the rest of the class that kind is assigned only in the constructor and never changed afterwards. Ideally it is final. If so, every read returns the same value and the behaviour is identical. Dropping the read of SplashActivity.initialValue is safe only if reading that static has no side effect. It looks like a plain field read, but I should check that it is a field and not an accessor with side effects, and also check whether any class initialisation triggered by the read matters. SplashActivity is already referenced through the cast on the next line, which probably makes that concern moot. No other files should need changes, because the public signatures do not change.

Tests should pin down dispatch for each method at its boundary kinds. For execute, kinds 15, 16 and 17 must each reach their own target, and some other kind must reach scheduleContexts. For then, 25 and 26 must reach their handlers, and any other kind must fall through to the Task path. For the single-branch methods, the special kind and one other kind are enough: 14 for onDefaultDisplayChanged, 12 for releaseOutputBuffer, 11 for timeUsToTargetTime and 7 for apply. Those cases prove that the behaviour is unchanged.